When a response is passed to the SDK caller and the caller's own callback then throws, the catch block in the HTTP client's response handler calls the caller's callback a second time with the same response. The caller should get each response at most once, even when its own handler fails.

Right now the response handler in HttpClient parses responseBody into a CodeBean inside one try block. Depending on the result, it either suppresses delivery for the intercepted error codes or calls sdkCallback.a. The catch covers the whole try, so it also catches exceptions thrown from inside sdkCallback.a itself. In that case it calls sdkCallback.a again with the same arguments. The fallback exists so that a JSON parse failure still reaches the caller, but it cannot tell a parse failure apart from a failure in the caller's code, so it delivers twice.

I'll track whether delivery has already happened with a local flag. I set it just before each forwarding call and check it in the catch. I could instead move the callback out of the try, but the branching on codeBean makes that awkward. The flag keeps the current structure and keeps the parse-failure fallback working.

The flag is set before the call, not after, so a throwing callback still counts as delivered. Exceptions thrown before delivery, such as a parse error or a failure inside the intercept branch, should still fall through to the fallback as they do now.

Tests should check three cases. A callback that throws is invoked exactly once. Unparseable JSON still reaches the callback once. Intercepted codes 8 and 10 still produce no callback.